The start test sets the package's first install time by reaching into Robolectric's package manager shadow inline. Any other test that needs that host-side setup would have to copy the same plumbing. That setup should live in one shared, readable place so tests stay short and consistent.

Today the start test gets the application from RuntimeEnvironment, takes shadowOf its package manager, and writes firstInstallTime on the internal mutable package info for the app's own package name. Only then does it build SimpleRunningLogActivity and capture the decor view. The install time matters because the app reads it at startup, probably to decide whether ads show. That is a system-owned value, not app state, so setting it is the host's job. Keeping the shadow call inline ties every test to Robolectric internals.

I am adding a small package-private Host class with an app() accessor and an installedAt(millis) method that wraps the same shadow write. The start test then calls it with System.currentTimeMillis(), and its now-unused static shadowOf and RuntimeEnvironment imports go away. I am also putting an addRun helper in Host that inserts runs through RunDBHelper, so later tests can seed data the same way. Behaviour must not change: the activity should still start with a just-installed package.